On the TwoStepVerificationEnabled screen, a failed native ad load retries right away with no limit, so with no fill or no network it keeps requesting forever. The "Please Wait..." dialog shown when Continue is tapped is also never dismissed, so it can still be up when the user comes back. Retries should be capped, and the dialog should close once the next screen covers this one.

Today onNativeAdLoadFail simply calls loadTopOnNative again. That builds a new ATNative and sends a new request at once, with no counter and no delay, so a persistent failure turns into an endless loop of requests. I'll keep a per-activity count, nativeAdLoadFailures, and only retry while the incremented count is at most AdManager.NATIVE_AD_RETRIES. Defining that constant in AdManager probably needs a look. I'm using a shared limit rather than a local number because VerifyNumber, TwoStepVerification, StartGuide, Contacts and SynchronizationComplete all get the same guard. The counter never resets, so within one activity instance the retries run out for good. That's acceptable, because a fresh instance starts again at zero.

The Continue handler creates its ProgressDialog as a local, shows it and starts Initialize. Nothing ever dismisses it. I'll promote the dialog to a field and dismiss it in onStop, which runs once Initialize has covered this screen. That keeps the dialog visible during the transition, which is its purpose. onStop can run before any click, so it needs a null check. Calling dismiss on a dialog that is already dismissed is harmless. A test should force load failures and check that exactly NATIVE_AD_RETRIES retries happen after the first attempt. It should also check that no dialog is showing after the user leaves for Initialize and then returns.